Callers of JMXUtility.getProxy have to cast the returned proxy to the MBean interface they just passed in as a class argument, for single proxies and for arrays of them. This is noisy and only checked at runtime. Callers should get a correctly typed proxy, or array of proxies, straight from the call.

Both helpers in WebtCommand build a JNDI environment, get an MEJBUtility and ask JMXUtility.getProxy for proxies of WebtSharedResourceMBean. One passes the single ObjectName for a given cpname and casts the result to WebtSharedResourceMBean. The other passes every Webt resource name and casts to WebtSharedResourceMBean[]. The class literal already says what the type is, so the cast repeats it and can still fail at runtime. The same pattern appears across the codebase in initPermissionName methods, WebCommander, WsdlPublisher and EngineContainer.

Rather than leave the casts, I am relying on getProxy being typed by its Class argument, so each call site can drop its cast. The array overload matters most here: it has to return an array of the requested interface and not Object[], or the second helper will stop compiling. I still need to check that every overload of getProxy, and any other utility methods whose casts go away, such as getAsStringArray, are declared generically. Behaviour should not change. The main test is that everything compiles with no casts, and that existing callers still receive proxies that work for both the single and the array lookups.